The home screen does not learn when the user's T1 account is connected. Parts of home that depend on connection status can therefore behave as if the account is still unconnected. Home should follow the T1 connection state and update whenever that state changes.

In onViewCreated-style setup, HomeFragment observes mTopsT1ConnectResultViewModel only for showT1PopupConsumableLiveData. That is a consumable one-shot event that decides whether to show the T1 sheet. The comment there says a connected account never sees the sheet, so the connect view model already knows the connected state. mHomeViewModel, though, is never told about it. Any home logic that depends on connection probably works from a stale or default value.

I plan to observe isT1ConnectedLiveData with a plain observe, not observeAndConsume. The flag is state, not an event, so every emission and the current value on re-attach should reach the home view model. I pass mHomeViewModel::setT1ConnectedFlag directly as the observer. I still need to confirm that setT1ConnectedFlag exists with a Boolean parameter and that isT1ConnectedLiveData emits Boolean. A test should check that a change in connection state reaches the home view model, including after the view is recreated.